The health report detail screen's binding inflates its layout through an unclear internal call and a mapper lookup that is never used. It should inflate through the supported public data binding API so the screen is built reliably, with clear detached-root behaviour.

Right now `HealthReportDetailBinding.inflate` reads a `DataBinderMapperImpl` from `androidx.databinding.g_2.a` into a local it never uses. It then calls `ViewDataBinding.k(inflater, R.layout.activity_health_report_detail, null)` and casts the result. What `k` does and what `g_2.a` holds are unclear. Neither is a documented entry point, and the cast hides any mismatch until runtime. The mapper read is dead, but it still ties this class to that field.

I'll replace both with `DataBindingUtil.inflate(inflater, R.layout.activity_health_report_detail, null, false)`. That is the public path and it resolves the binding through the generated mapper itself. With a null parent, passing `false` for attach matches the old detached root. I'm not looking for a lookup on the mapper instance, since the public call already covers that. Other callers of `g_2` or `k` probably need a look and the same treatment. A test should inflate the binding and confirm it returns a `HealthReportDetailBinding` whose root has no parent.